Several browser behaviours have no test, so a regression in any of them would go unnoticed. Typing plain words that contain characters such as "&" or "#" must produce a search whose query survives intact. When a host lookup fails, only a failure of the page itself should trigger the https retry; a failing image or ad on that page must not send the user elsewhere. A found video sitting in a folder named like another file type (for example "3gp/") must still get its real extension, such as ".mp4". I want tests that pin all three down.

The existing typing test only checks that a served page loads as typed and that a scheme-less address is upgraded to https. It never types a search phrase. I add one assertion to that test: "cats & dogs #1" must become the mobile Google search with the query percent-encoded, spaces as %20, "&" as %26 and "#" as %23. Unencoded, "&" would split the query and "#" would cut it off as a fragment, so this is the case most likely to break. I expect %20 and not "+", and I still need to confirm that the current encoding produces exactly that.

For the host-lookup retry I need to call the WebViewClient directly, and I get it from the Robolectric shadow of webView(). onReceivedError takes a WebResourceRequest, which is an interface, so a small private helper returns an anonymous implementation whose URL and isForMainFrame are set by the caller. The rest answers neutrally: a GET, no redirect, no gesture, empty headers. The WebResourceError is an anonymous subclass that reports ERROR_HOST_LOOKUP. The test loads a served page, then reports a lookup failure for a subresource on an invalid host. After idle(100), getLastLoadedUrl must still be the page. A second failure, this time for the page itself with mainFrame true, must leave the https version of the page as the last loaded URL. The first half guards against retrying on every failing part of the page. That would probably replace the real page with a retry of an ad URL.

The download test already checks that twenty quick finds produce distinct file names. I extend it with a clip whose path has a "3gp/" folder in front of the name. The assertion looks for the queue item with that exact download URL and requires its file name to end in ".mp4". That assumes the clip URL from the served fixture carries the mp4 extension, which it probably does given the expected suffix. This catches type detection that scans the whole URL for a known extension instead of looking only at the final segment.

All of this is test-only. The needed imports are Uri, WebResourceError, WebResourceRequest, HashMap and Map. If any of these assertions fail against the current code, the failure points to a real fix still to be made elsewhere. I should not loosen the expectations to make them pass.